On the bus info list screen, pressing the 回程/去程 toggle refreshes the list with the stop times for the direction it just left, not the one it now shows. The fetch after the toggle should load the newly selected direction, so the list matches the label and header.

In the toggle button's onClick, progressDialog.show() and new GetBusInfo().execute(1000) run before the label flips and before goBack switches between "bk" and "go". The fetch probably reads goBack, perhaps through the URL it builds. If so, that read can happen before the switch, and the list comes back for the old direction while btFunction and the header already name the new one. The fix is to flip the label, goBack and setHeaderTitle() first, and only then show the dialog and start GetBusInfo. I also keep the handler.removeCallbacks(updateTimer) and countdown restart after that, so the periodic timer is unchanged. I'd rather reorder than pass the direction into GetBusInfo as a parameter, which would change its interface.

The label and goBack still flip on their own values, so they stay paired only if they start matched. A test should press the toggle once and check that the requested data, and then the listed rows, belong to the direction the button now names. A second press should bring back the first direction.